The type that StreamSession uses for a channel queued for a catch-up probe is called StreamInfo. That name suits what the player reports about the stream it plays (size, codecs, rates, decoders) much better. Sharing one name for both makes the session code misleading. The queued probe entries should get their own clearly named type, and StreamInfo should be left to mean player-reported stream details.

Today StreamSession keeps `currentSource` as a StreamInfo. `connect` polls the `buffer` deque and casts the result to StreamInfo. `createStreamInfo` looks up an existing Channel2 by `info.sourceId` and reuses it with the new title, or else builds a channel from the source's own fields. `pollProgress` works on `currentSource` too. What this code needs is only a channel's packed id, name, group, URL and logo. So I'm giving those five fields their own ProbeSource type, and StreamInfo becomes the richer player-report class.

Inside this file, only the declared types and the cast in `connect` change. Field access stays the same: `sourceId` and `name` are used here, and the others are probably read in the part of `createStreamInfo` that builds a new channel. I'm keeping the method name `createStreamInfo` even though it is now a bit off, so callers don't churn. The real risk is the unchecked cast. Every place that enqueues into `buffer` must now push ProbeSource, or `connect` throws. I still need to check those producers. A test should queue a ProbeSource, run `connect`, and confirm `currentSource` and `prevName` update. It should also cover `createStreamInfo` with a known packed id (title swapped) and with an unknown one.